The stream player screen still uses the old stream-model and session shape. It reads the stream URL, title, season and episode numbers, and a "resumable" check, and it writes to the old player-session holder. The other players now share one stream model and one playback-session holder. Under the m3u login type, that model keeps the stream's URL in its stream id. The player screen needs to use that same model and session so it builds against them. It must still find the current item, resume saved positions and record series progress correctly, so playback and history stay in step with the other players.

Today this activity treats a stream as having a `streamUrl`, a `title`, an `isResumable()` check and `seasonNum`/`episodeNum` fields. It publishes the stream type through `PlayerSession.getInstance().streamType`. That vocabulary appears throughout the activity. It locates the current index in `streamList` by comparing `streamUrl`. It looks up and saves positions in `DatabaseHelper`, sets titles and shows the resume dialog. It writes history in the completion handler and picks the next item's title for the auto-play prompt. None of these names exist on the shared model. The stream model now uses `streamId`, `name`, `streamType`, `isPlayable()`, `episodeId` and `seasonNumber`. The session holder is now `PlaybackSession` with a `type` property. This activity probably no longer compiles until it follows suit.

The key point is that the model's comment states that under m3u, `streamId` holds the URL. So each place that read `streamUrl` moves to `streamId` with no change in meaning. That covers the m3u index search, `Uri.parse` of the current stream in the m3u branch, `isStreamSaved`/`getStreamPosition`/`saveStreamPosition` and `saveStreamHistory`. The branch comment already says the m3u URL is played as is, while other branches go through `buildStreamUrl` or `buildSeriesUrl`. That stays true. I could add a separate URL property to the model, which the old shape seems to suggest. But the other players already call `startPlayback(current.streamId)` and `selectChannel(stream.streamId)`, and one key for both lookup and playback keeps the stored history consistent across screens.

`isResumable()` becomes `isPlayable()`, which is true only when `streamId` is non-empty. Every guard that used to gate `playStreamById` or `initializePlayer` now gates on that. I'm assuming `isResumable()` meant much the same thing, but that needs a look. The comments that name the check are updated to match. A stream with an empty id still skips playback, and the resume-dialog branch still depends on the `resumeEnable` pref.

The series-progress block needs more than a rename. It currently sets `stream.seasonNum = episode.id` and `stream.episodeNum = episode.episodeNum`, which is muddled. The episode model now has `id` and `seasonNumber` and no episode number. So the stream gets `episodeId = episode.id ?: 0` and `seasonNumber = episode.seasonNumber ?: 0`. The `saveEpisodeProgress` call passes `episode.id` and `episode.seasonNumber` alongside `stream.streamId`. I still need to check that `DatabaseHelper.saveEpisodeProgress` expects its second argument to be a season number. I also need to check that whatever reads this progress back reads a season and not an episode number.

The session writes change from `PlayerSession...streamType` to `PlaybackSession...type`. The import changes with them, and both branches that set "movie" or the stream's own type are covered. Title reads switch from `title` to `name`, both for `setTitle` and `showResumeDialog` and for the next-item label in the two auto-play branches. Those branches keep the wrap-to-first-item logic around `ListUtils.sizeMinusOffset`. Other callers still on `PlayerSession`, or on the old field names, need a project-wide search. `EpisodeSeasonModel` may also still carry an `episodeNum` elsewhere.

A test should check several things. In m3u mode, a URL passed in selects the list entry whose `streamId` equals it. A saved position keyed by `streamId` is found, and a resume is offered or started only when `isPlayable()` holds. A stream with an empty id starts nothing. Finishing a series episode stores the episode id and season number, not the id in the season slot. The session's `type` reflects "movie" or the stream's type after launch.